The generated binding classes have names that don't match the layouts they bind. The engagement row in R.layout.layout_engagement_list_item is typed as HomeFragmentBinding, which reads like a whole fragment. Post, sub-engagement, story and loading-footer rows have the same problem. Each row's binding type should be named after its layout, so adapters and tests are easier to follow and less likely to cast to the wrong type.

Right now EngagementAdapter.createBinding inflates R.layout.layout_engagement_list_item through DataBindingUtil.inflate<HomeFragmentBinding>. bindItem then casts the binding back to HomeFragmentBinding and sets homeSection. The inline comment already has to remind the reader that the cast is really layout_engagement_list_item. The cast only holds because createBinding inflates that same type, so the two places have to name the same class. Neither should carry a name that points at a fragment.

I'm renaming the binding to LayoutEngagementListItemBinding, with the implementation class becoming LayoutEngagementListItemBindingImpl. That follows the data binding convention of naming by layout file. Keeping the old names and only adding comments would leave the mismatch in place. The rename must reach the abstract base, the Impl class and its constructors, and HomeJobsTest, which casts row.binding to read avatarView, textClickArea and itemsList. The sibling adapters need the same treatment: PostAdapter, SubEngagementAdapter, and StoryAdapter including its list_item_loading footer. Other references probably exist elsewhere and still need a search. The test should still show that binding a bare engagement row leaves no click listeners and no items adapter, now through the new type.